The personalization screen, and probably other screens built on the shared base activity, expect things from that base class that it does not provide. They use the user info manager, the API service and the subscription bag under other names. They also need a URL router for resolving links, a screen name, a per-screen loading state and a simple way to show or hide progress. Because of this the screens do not build. The base activity should offer all of these, and link-routing work should be cleaned up when the screen is torn down. The custom snackbar host should be called the content root.

The base activity today holds `userInformationManager`, `goodieService` and `disposables`, filled from the injector during setup. It shows progress only through `setProgressVisible`. Its snackbar helper uses `snackbarContainer` when a subclass has set it, and otherwise falls back to `android.R.id.content`. The personalization activity instead calls `userInfoManager`, `apiService`, `subscriptions`, `urlRouter.routeOutOfApp(...)` and `showProgress(true)`. None of these exist on the base class, so that subclass cannot compile.

I want the smallest fix that leaves the existing fields in place for the callers that still use them. So I am adding the new names as aliases. Right after the injector calls, `userInfoManager`, `apiService` and `subscriptions` are set to point at the same objects as the old fields. Because `subscriptions` is the same bag as `disposables`, the existing teardown already disposes it. `showProgress(boolean)` just delegates to `setProgressVisible`. `getScreenName()` delegates to `getAnalyticsScreenName()`. The loading state is a private final `LoadingState` exposed through `getLoadingState()`. Renaming every caller would be the other option, but that touches much more code than this does.

Link routing gets its own `routeSubscriptions` bag and a `urlRouter` field. The router is taken from `Injector.inject(Router.class)` when the field is initialised, so injection has to be ready at construction time; I need to check that it is. The teardown disposes `routeSubscriptions` without a null check, which is fine because the field is always created, but I should confirm that calling `dispose` on a `DisposableBag` twice is harmless. The aliases also go stale if anything reassigns the original fields after setup, so that is worth a quick search.

Renaming `snackbarContainer` to `contentRoot` breaks any subclass that assigns the old name, so those subclasses need updating too, and the doc comment on the snackbar helper changes to match. Tests should check three things. First, `subscriptions` and `disposables` are the same instance after setup. Second, `showProgress` toggles the same dialog state as `setProgressVisible`. Third, teardown disposes `routeSubscriptions`.